The contacts list binding class does not build against the standard AndroidX data binding library. It still imports DataBindingComponent from an in-house package, and it lacks the methods the framework requires every binding to provide. It should compile and behave as a normal AndroidX binding.

Today ContactsListBindingImpl imports DataBindingComponent from platform.binding rather than androidx.databinding. It also provides no implementation of setVariable or onFieldChange. The AndroidX ViewDataBinding base probably declares these as abstract, so the class cannot compile once it is moved onto the standard library. The same move is under way in sibling bindings such as CountBindingImpl and ShareOptionsBindingImpl, and I want this class to match them. The fix is to switch the import and add both overrides, each returning false. This binding exposes its values through dedicated setters that set dirty bits, call notifyPropertyChanged and requestRebind, so nothing needs to route through setVariable.

Returning false has a cost. A generic caller that sets a variable by id is told the variable is unknown. A false from onFieldChange means observable field changes trigger no rebind. I should check whether any layout observes fields here before settling on that. The class Javadoc lists dirty bits for enabled, click listener, visible and everything, and those setter paths stay unchanged. A test should confirm that the class compiles against AndroidX, that the existing setters still mark bits and rebind, and that setVariable returns false.